The main screen's navigation rail, bottom navigation bar and top bar actions get their icons and labels from numbered lambdas such as lambda16 and lambda10. The numbers say nothing about what each one draws, and the duplicate aliases make this worse. The wanted outcome is descriptive names, with the behaviour and the visible icons and labels left as they are.

Right now MainScreenNavigationRail passes lambda16 through lambda21 from ComposableSingletonsMainActivityKt as icon and label. Those are only aliases of lambda10 to lambda15, which NavigationBarItems reaches through a separate ComposableSingletons wrapper object. TopBarActions uses lambda8 and lambda9 the same way. The only way to tell which lambda is the Cloud label and which is the Settings icon is to go look at the definitions, so it is easy to wire the wrong one to an item.

I'm replacing the holder with a single object whose properties say what they draw: cloudIcon/cloudLabel, backupIcon/backupLabel, settingsIcon/settingsLabel, refreshIcon and logoutIcon. The rail and the bar then share the same instances, so the alias layer goes away, and so does the wrapper, which only existed to support the dotted name. I'm keeping the lambdas as stable object-level values rather than writing them inline at each call site, so they stay non-recomposing singletons. All three call sites have to move in the same step, and the doc comment loses its index ranges. A UI test should check that each rail and bar item still shows the same icon and text as before.